The bookmark long-press menu helper is hard to read and maintain. It refers to image loading, event posting and the bottom-sheet layer through short, unclear names such as g_2, u2.c_2, i9.c_2 and per.goweii.anylayer.c_2. It also imports DeviceUtils and UrlUtils from bare packages that don't match the app.util package the rest of the app uses. Please make it use the real, descriptive library APIs and the consistent helper packages. The menu must behave exactly as it does now: the same icon loading and fallback, the same events, and the same focus return on dismiss.

Today the helper builds its icon request with a g_2 object, calling Z, n0 and n with the default icon resource and a RoundedCornerTransform of radius 20. It then runs u2.c_2.v(context).A(iconUrl).a(options).k(ivIcon). Menu actions post events through i9.c_2.c().m(...). These cover HomeActivityEvent with TOURLADDTAB or OPENINBACK and the bookmark URL, and UpdateGridFirstEvent after LauncherIconDao.insertBookmarkWithRecord. The dismiss listener is typed against per.goweii.anylayer.c_2. None of this says what it does, so every reader has to guess. The imports of util.DeviceUtils and util.UrlUtils also sit oddly next to app.util.AppUtils, ThemeUtils and WebUtils.

The calls line up with Glide and EventBus by role and argument type, so I can map them directly. Z takes the resource shown while loading, so it is placeholder. n0 takes a transformation, so it is transform. n takes the same resource for failure, so it is error. The chain v, A, a, k is with, load, apply, into. For events, c is getDefault, and m is the sticky post. I keep postSticky rather than switching to plain post. Sticky delivery lets HomeActivity receive TOURLADDTAB or OPENINBACK even if it registers after the menu fires. Quietly changing that would change behaviour, which I don't want in a naming cleanup.

For the layer, I rename only the outer type to per.goweii.anylayer.Layer. I leave the nested p_2 listener and its a and b callbacks as they are. Renaming those would need a look at how the library type exposes them, and it isn't needed to make this readable. The callback logic stays the same: b requests focus on the anchor, and a null anchor is ignored.

I import RequestOptions at the top in place of the old g_2 import, since it is used as a local type. For Glide and EventBus I use fully qualified calls inline. That keeps the import block small and matches how I'm converting the same calls in other classes, such as the icon edit dialog, the tab adapter and the web preview popup. Adding a Glide or EventBus import here would be fine too, but consistency across the sweep matters more.

Edge cases stay untouched. When iconUrl is empty, the letter fallback from WebUtils.stripHtmlTags(bookmark.getTitle()) is still used. The same defaultIconRes still serves as both placeholder and error. The DeviceUtils and UrlUtils import change only works if those classes really live in app.util. Every other file still importing util.DeviceUtils, util.UrlUtils or utils.UrlUtils has to move in the same change, or the build breaks. I also need to confirm that HomeActivityEvent, UpdateGridFirstEvent and the anylayer types resolve under their current imports.

A test should first pin down that the module compiles with the new names. It should then check that a bookmark with an icon URL shows the rounded icon, falling back to the default resource on failure, and that one without shows the letter. Triggering "add tab", "open in background" and "add to home grid" should deliver HomeActivityEvent and UpdateGridFirstEvent as sticky events. Dismissing the sheet should return focus to the anchor when one is given and do nothing when it is null.